ItemActionBar still imports helpers from places the project is moving away from. These are ShareUtils under flipboard.service, the color helpers getColorCompat and getThemeColor from the resources package, and withSectionLinks from util. The action bar should use the consolidated utility locations for sharing, color lookups and linkified caption text. Its behavior must not change: caption links keep their link-blue color, clickable section links and the inverted white caption styling.

Today the action bar builds its image-attribution caption with captionText.withSectionLinks. It passes the valid section links, a link-blue color from getColorCompat, no typeface, non-bold links and the section's link context, and it opens links via FeedActionsHandler.openSectionLink with "layout". When styling, it picks the caption color from getColorCompat(R.color.white) if inverted, otherwise getThemeColor(R.attr.textPrimary). These helpers are being consolidated. Color and theme lookups now sit on utilities.ToastUtils as getColor (ContextCompat.getColor) and getThemeColor (resolves the attribute and falls back to the raw data when there is no resource id). ShareUtils lives in flipboard.util. String.toSpannedWithLinks in the ui package takes the same argument order as the old call, so the call site only needs renaming.

I swap the imports and calls one for one rather than introducing local wrappers, which keeps this file consistent with the other callers moving to ToastUtils. Edge cases: toSpannedWithLinks skips links with empty titles and links whose title isn't found, and it links only the first occurrence. The old helper's behavior here still needs a look to be sure captions render the same. The remaining ShareUtils call sites in this file need checking against the new signatures. A test should confirm that caption spans are clickable in link blue, and that inverted and normal caption colors resolve correctly.